The view-binding classes look up their views through helpers with unclear names: Cancellable.getDefaultImpl, Cancellable.asInterface and Cancellable.cancel. None of these names says what the call does, so anyone reading a binding has to dig to learn that it finds a required view or casts one. The bindings should use the standard Butter Knife lookups under their real names, across all binding classes, with the same views bound to the same fields and click handlers as today.

In this activity binding, addonTitle, addonMessage and toolbar are filled through Cancellable.getDefaultImpl, which takes the root view, an id, a description string and a class. The shop CTA comes from Cancellable.asInterface, which takes the root view, an id and a description. Going by their arguments and by the description strings like "field 'addonTitle'", these are Butter Knife's findRequiredViewAsType and findRequiredView under names that say nothing. In other bindings, Cancellable.cancel fills the castView role. I will call Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal directly and drop the o.Cancellable import. Wrapping or renaming Cancellable is the other route, but that would keep a second, confusing entry point to the same behaviour. I still need to check that the arguments and return types match one for one, so that lookups of missing or wrongly typed views keep failing the same way.

The asInterface import stays, because the click listener is still built from it. Only Cancellable goes. The same swap has to happen in every *_ViewBinding class, including the ones that pair findRequiredView with castView for field-plus-method bindings. Once none are left, I should check whether Cancellable is still used anywhere before I think about removing it. A test should inflate this activity and confirm that each field is bound to the right view type and that clicking shop_cta calls onGoToShopCtaClicked. It should also confirm that a layout missing a required id still fails with a message naming the field.